Our Robolectric tests each carry their own hand-written poll loop for background work, with different limits, and some never run the main looper. The privacy toggle test can time out before the opt-out is saved. Every such test should wait the same, dependable way.

Today the privacy test clicks the analytics toggle and then sleeps in 20 ms steps, up to 100 times, while `isAnalyticsOptIn()` stays true. It never calls `ShadowLooper.idleMainLooper()`. If the preference write, or its callback, probably ends on the main looper, the loop can spin out its whole two seconds without the write finishing. The same pattern is copied across the watch, reconnect, start, push, Me tab and player sync tests, each with its own bounds and sleep. Some idle the looper and some do not.

I'll add one `TestWaits.await(Supplier)` helper. It checks first, then sleeps 20 ms and idles the main looper, for up to 500 rounds. It stops on any value that is neither null nor false and returns the last value. That covers both boolean conditions and lookups that return an object. I also add an overload that takes a `TestObserver`. Here the test awaits `!isAnalyticsOptIn()` and keeps `assertFalse` as the real check, so a timeout still fails clearly. Each of the other tests switches to the helper in the same way.